The test that checks yesterday's history view is flaky late in the day. Today's readings can match yesterday's, so the test can pass its wait while today's load is still in progress. The test should reliably confirm that yesterday's full day is shown, including the "24小时0分钟" duration.

Right now the test fetches yesterday's room temperatures through ClientAPI.getHistoryData. It clicks rb6, then waits with AppHost.settle until activity.doorDataList's y values equal that list. The existing comment already admits that today's first load has 48 points too after 23:30. If today's values happen to equal yesterday's, the wait ends during or before the switch to yesterday. The tvTime assertion can then see today's partial duration and fail. The click may also race with today's initial load, and that load could overwrite the list afterwards.

My fix is to settle first on doorDataList being non-empty, so today's load has finished before I click rb6. After the click, I wait on both conditions together: the values match room, and tvTime reads "24小时0分钟". A duration of 24 hours 0 minutes should only appear for yesterday's complete day, which separates the two loads even when their values coincide. The final assertions stay as they are.